The theme-attribute helpers in app.coroutines have vague, overlapping names: getAttrRes, resolveThemeAttr, resolveAttrResId, resolveColorOrDefault. From the name alone, callers cannot tell whether they get back a color or a resource ID. We want one clear, consistent naming scheme that says what each helper returns, and every call site updated to match. The goal is to stop mix-ups between colors and resource IDs.

In SubCategoryViewHolder, the favorite icons for the pinned and unpinned states come from `context.getAttrRes(...)`. It is given `ColorRes.favoritePinnedIcon`, `favoritePinnedSelectedIcon`, `favoriteIcon` and `favoriteSelectedIcon`, and the results go to `ivFavoriteSubCategory.setIcons`. The name `getAttrRes` only says "attribute" and "res". It does not say that it turns a theme attribute into a resource ID. Next to `getAttrColor`, which returns a color, that is easy to confuse. The helpers are being renamed across the module, so here the call becomes `getResIdFromAttr`. Elsewhere `resolveThemeAttr` becomes `resolveThemeColor`, `resolveAttrResId` becomes `resolveThemeAttrResourceId`, and `resolveColorOrDefault` becomes `resolveAttrColor`.

I am renaming, not adding wrappers or deprecated aliases. Keeping both names would leave the ambiguity in place. The behavior should not change: the same attributes are passed and the results go to `setIcons` as before. I will leave `getAttrColor` alone in this file. All other callers of the old names need updating, and the extension definitions in app.coroutines need to be renamed too. I still need to check that no module uses the old names. A compile is the main check. Any existing view test that checks which icons appear in the pinned and unpinned states should still pass unchanged.